The field on the truck plugin that holds its GUI is called statusLog, but it holds the whole TruckGui: the labels, the association button and the refresh handling, not only a log. The name misleads readers. It should be renamed to describe the whole GUI, with no change in behavior.

TruckPlugin keeps its TruckGui instance in a package-private field named statusLog. Code uses it for more than appending messages. It calls refreshIfDue on idle ticks, and the comment there says this keeps the labels and button current. BaseStatusUpdate and LockStatusUpdate reach it through base.parent.statusLog to call appendStyledMessage. I want the field to be named gui so it matches its type and role. Adding a separate accessor or wrapping it would add surface for no gain. The "// Status log" comment above the field can probably stay as it is, since the field still backs the status log.

The field is package-private, so every reference within the package has to change. That covers the plugin's own calls in the association completion and timeout paths, startAssociation, packet handling and tab creation, plus the two Runnable update tasks. Other classes in the package, possibly TruckGui itself, may use the field too and still need a search. No test should change behavior. A compile plus the existing runs should be enough to confirm that status messages still appear.